The header-decoding code in MessageDecoder is harder to read than it needs to be. The local variables for the message type and subtype have awkward names. One branch spells out the fully qualified package path for CacheProto even though the short name is already used beside it. The byte-assembly helpers are cluttered with redundant casts. The behaviour should stay exactly the same, so that whoever maintains the signalling path next can read the dispatch and the byte parsing at a glance.

Today the decoder reads the type and subtype as two-byte big-endian values through readShort, stores them in integertype and integersubtype, and branches on them. Below 10 it slices the payload from offset 10 with the length read by readInt. Type 0 becomes a UserMessage and type 3 a CacheProto.CacheMessage. Anything else logs "unknown signalling". The names only restate the Java type, so I rename them to type and subType. The type-3 branch writes com.calbelia.proto.CacheProto.CacheMessage in full while its own declaration and the next line use the short CacheProto name. So the short name already resolves in this file, and I drop the package prefix to match.

In readShort and readInt every byte is explicitly cast to int before masking with 0xFF. That cast adds nothing, because Java already promotes a byte to int when it meets the & operator. The mask still removes sign extension, and the shifts still apply to an int. I remove the casts and keep the masks, the shift amounts and the operator grouping. Shift binds tighter than OR, so the result is identical. I considered moving to ByteBuffer.getShort or getInt. I chose not to, because getShort returns a signed value, and that would change results for types with the high bit set.

Nothing outside the file needs touching. A test should pin down unsigned decoding, for example that bytes 0xFF 0xFF give 65535 from readShort and not -1. It should also check that types 0 and 3 still produce SignallingMessage instances carrying the right subtype and the original type value.